The test password "Lyco-2025!" is written out as a literal in several test classes: the login job test, the app harness, and the API client test. If the backend stub's password ever changes, every copy must be found and edited. The tests should share one definition of the password.

Today LoginJobTest types the correct password as a string literal after it checks the wrong-password error. AppHarness uses the same literal in its log-in flow, and LyconetApiClientImplTest uses it as the default argument of logIn. These copies are independent, so a change to the stub's credentials would break tests one at a time. The file already imports AppUnderTest for awaitUntil, which makes that object the obvious shared home. I'll give it a PASSWORD constant and import AppUnderTest itself, so the call reads AppUnderTest.PASSWORD. I prefer that to a bare static import, because the qualified name makes clear where the value comes from. The username "anna.berger" is duplicated too and could follow later, but I'm keeping this step to the password.

Behaviour must stay the same. PASSWORD has to hold exactly the value the backend stub accepts, presumably the literal it replaces. The wrong-password branch still has to produce UsernameOrPasswordError, and logging in with the shared password still has to reach the next activity.